In ExamListRequest.loadAdvertise, the integer parameter is called article_id even though it is sent as the advertise_ids query value. The name misleads anyone calling or reading the method into thinking it takes an article identifier. Rename it so it clearly means an advertisement id, with no change in behaviour.

Right now loadAdvertise takes an int called article_id and passes it straight into the GET request as the "advertise_ids" parameter. The Javadoc also says it "sends article_id as advertise_ids". So the value is an advertisement id wearing an article's name, and that mislabeling is the only problem. The request URL, the tag and the callback stay as they are. I'm renaming the parameter to advertiseId, which is camelCase like the rest of the signature, and updating the Javadoc to match. I'm not changing the query key, because the server expects "advertise_ids".

Java parameter names aren't part of the method signature, so callers and the OrderApi2 interface still compile. The interface's own parameter name probably deserves a look so the two stay consistent. Callers that pass an article id would be a real bug, and they probably need checking too. Since behaviour doesn't change, a test only needs to pin down that the given id still arrives as the advertise_ids parameter.